The code that reads the OBB size from the bundled obbSizeInfo.ini asset never closes the stream it opens. Each time it runs, the asset handle leaks. The reader should be released on every path, including when the read fails or the line is not a number, while the value read stays the same.

Right now `mg.open("obbSizeInfo.ini", ...)` is wrapped in a `BufferedReader`. One line is read and handed to `Long.parseLong`. `IOException` and `NumberFormatException` are both swallowed, which leaves `obbSize` at 0. The reader is a local inside the try, though, so nothing ever closes it. That holds on success and on either exception. To close it I move the `br` declaration up before the try, initialised to null, and add a finally block. If `br` is non-null, it calls `close()` and ignores any `IOException` that raises. Try-with-resources would be tidier, but the project may target an older Java or Android level, so an explicit finally is the cautious choice.

There are edge cases. If `open` itself throws, `br` stays null and the finally does nothing. An empty file makes `readLine` return null, `parseLong` then throws `NumberFormatException`, and the reader still gets closed. Closing the `BufferedReader` also closes the wrapped `InputStream`. A test should confirm that `obbSize` is unchanged for valid, empty, non-numeric and missing files.